The analytics "sent time" timestamp is supposed to be in GMT, but it comes out in the device's local time zone, so events from different regions get inconsistent times. Also, the install referrer client connection stays open after it has been handled.

Right now sentTime comes from a SimpleDateFormat built with Locale.US and the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It formats the Date from a Calendar created in GMT. But a Date is just an instant, so the Calendar's time zone is lost once getTime() returns it. The formatter then renders that instant in the default zone. The comment promises a GMT value no matter the device zone, and the code does not deliver that. The fix is to set the GMT time zone on the formatter itself. I'll keep the Calendar call as it is, since it does no harm. A test should fix the default time zone to something other than GMT and check that sentTime matches the GMT wall-clock time. Locale.US is still needed so digits stay ASCII.

In the install referrer callback, the switch over the response code handles each case but never releases referrerClient. I want to call endConnection after the switch so every response code path frees the service binding. It also needs a check that nothing later in that callback still uses the client. The disconnect callback does not need it.